When I crop a photo and confirm it, the picked image is recorded with no file path, so it can't be used later when the video is made. A cropped photo should be recorded with the path of the file the crop wrote to.

After the crop comes back, the result handler starts `responseString` as null. It then tries to resolve the path by querying `resultUri` for the `MediaStore.Images.Media.DATA` column. The crop writes to a plain file address, and for that kind of address the query returns no cursor. So the value that becomes the image's path stays null. The fix is to start from `resultUri.getPath()` instead of null. A content address that does return a cursor can still override it through the DATA column, and a file address keeps its own path. I'd rather keep the query than drop it, since content addresses may still need it. I'll also reword the comment so it describes the new fallback. The leftover "VCVCVC" assignment is overwritten right away, and its purpose is unclear, so I'll leave it alone.

Separately, the code that prepares the crop's output file opens a `FileOutputStream` on it and never closes it. Nothing is written through it, so I'll close it straight away and leave the file just created. A test should crop a photo and then check that the selected image's `imagePath` equals the cropped address's path.